The booking detail bottom panel does not work properly. Its retry, add-tip, call, cancel and chat buttons are hooked to generic or mismatched click handlers. The call handler does not even know which booking it belongs to. On resume, the panel also reaches the chat manager in a way that differs from every other screen. Each button should perform its action for the booking being shown. Coming back to the panel should register its activity with the chat manager the way other screens do. This matters because users act on a specific order from here.

At present the panel wires btnRetry, btnCancel and btnAddTip to RetryClickListener, CancelClickListener and AddTipClickListener, each given the fragment plus a 0 index. The index looks like a selector inside shared handlers, so its meaning is unclear from here. btnCall gets a bare CallClickListener() with no reference to the fragment, so it cannot see bookingOrderDetail. The chat button uses ChattingClickListener. In onResume the code reads ChatManager.instance, while other callers use ChatManager.getInstance(). Beyond that, bookingRemind and timestamp are private, so no handler outside the class can read them.

I want handlers written for this screen: a retry handler, an add-tip handler and a call handler that each take the fragment. The chat button gets ChatButtonClickListener, still given chatMsgButtonRef. Cancel goes to MultiActionClickListener(this, 0), which probably means it still uses the indexed action style. The email button keeps its current listener. The new handlers probably need bookingRemind and timestamp, so I make both public with @JvmField. That gives Java code plain field access rather than getters, and it avoids threading the values through constructors or adding accessors. The onResume line switches to getInstance() to match the rest of the code. Its behaviour stays the same: it points the chat manager at this activity and clears popPending.

Each new handler's source has to exist and accept the fragment. Any Java code that uses these handlers must read the fields directly. I also need to check the arguments case. The remind entry is read only when the detail key is present, so bookingRemind can stay null and the handlers must tolerate that. A test should confirm that each button calls the intended action for the displayed booking, including when bookingRemind is null. It should also confirm that resuming the fragment registers its activity with the chat manager.